The press-to-shrink widgets, starting with ScaleTextView, drive their scale animations through classes and methods with unclear single-letter names (c_2, j.a, a_2.a_3, and callbacks a, b, c and d). Nobody can tell from the names which call sets the duration, which starts the animation, or which callback fires on end or on cancel. That makes the press and release behaviour hard to review and risky to touch. These widgets should use a readable, documented animator API instead. The visible behaviour must stay the same: the same scale values, the 100 ms timing, the same interpolators, and the same click-on-release handling.

Right now animatePress in ScaleTextView builds a c_2 set and passes two j.a(this, "scaleX"/"scaleY", 1.0f, 0.9f) animators into its a method. It calls c(100), hands a DecelerateInterpolator to another a overload, attaches an a_2.a_3 listener, and finishes with a bare a(). animateRelease mirrors this from 0.9f back to 1.0f with an AccelerateInterpolator. The listener's b callback pins the scale through com.b.c.a_2.d and e. The only way to know that a, b, c and d mean start, end, cancel and repeat, or that c(100) is the duration, is the comments and the surrounding logic. The code works, but it can't be read on its own terms.

Nothing is broken at runtime. The need is maintainability. The overloaded a hides four different operations: playing the animators together, setting the interpolator, attaching the listener, and starting. The callback letters hide which event triggers animateRelease(false) and which one leads toward performClick. I want every call to say what it does, so I'm mapping it one-to-one onto nineoldandroids: AnimatorSet, ObjectAnimator.ofFloat, playTogether, setDuration, setInterpolator, addListener with Animator.AnimatorListener, start, and ViewHelper.setScaleX/setScaleY for pinning the final value.

I could move to the platform android.animation classes or to a view property animator. That would be a bigger shift, though. It might change behaviour on older devices, and it would replace the ViewHelper-style direct scale setting with something different. A straight translation onto the named library keeps the structure, values and callback wiring the same, so a reviewer only has to confirm the mapping. Whether the project could drop the backport entirely is a separate question, and it probably depends on the minimum SDK.

The risky part is getting the callback order right. In the press listener, cancel must call animateRelease(false) and end must pin 0.9f. If I swapped them, a normal press would bounce straight back up, or a cancelled one would stay shrunk. In the release listener, start must reset hasPerformedClick and end must set 1.0f, log through Logger.e and then click when needPerformClick is true. The flag belongs to each listener instance, and its job is to stop a repeated end callback from clicking twice, so where it sits must not change. The release start value has to keep matching the press end value, 0.9f here, or the view jumps.

The same conversion applies to the sibling widgets. ScaleButton uses 0.9f, ScaleRelativeLayout uses 0.96f and also sets and clears its animating flag in the start and end callbacks, and ScaleViewGroupButton uses 0.8f. Each needs the same imports swapped and the same callback mapping. The build needs the nineoldandroids dependency available. Any remaining references to the com.b.a or com.b.c classes elsewhere still need a look so that nothing keeps depending on them.

A test should pin down the observable behaviour rather than the API. After a press animation ends, scaleX and scaleY should both be exactly 0.9f. After a release they should be 1.0f. With needPerformClick true, performClick should run once even if the end callback is delivered twice. Cancelling the press animation should return the view to full size without a click. The same checks, using each widget's own scale value, should cover the other scale widgets.